The withdraw amount screen (WithDrawInputMoneyActivity) no longer builds. The classes it relies on have been renamed: the withdraw view model, the keyboard helper, the error and verify models, the generated layout binding and the app component's navigation. The activity still calls them by their old names. The screen should compile again and behave exactly as before. It should still store the available balance for amount checks even when offline, and load wallet links only when a network is available. Errors should show and disable the button, and a verified amount should move on to confirmation as a Long.

The activity hands `availableBalance` to the view model through `setAvailableBalance`. When a network is available it calls `fetchWalletLinks(SessionStore.sessionId)`; otherwise it shows a no-internet toast. It hides the keyboard through `AppHelper.instance.hideKeyboard` from the back button and from a tap on the background. It observes `amountValidation`, `linkErrorLiveData` and `withdrawDetail`. `updateInputState` reads `isSuccess` and `errorMessage`, and `navigateToConfirm` checks `isVerified` before it calls `appComponent.navigateToConfirmTransaction`. In `onCreate` it sets `availableBalance` on the binding.

Apart from `linkErrorLiveData`, none of those names match their sources any more. `AppHelper` is now reached directly rather than through `instance`, and the sibling top-up activities already call `AppHelper.hideKeyboard`. The error model now exposes `success` and `errorMsg` as properties, and the verify model exposes `verified`, `amount`, `transactionId` and `createAt`. The layout's binding base declares a `viewModel` of type `WithdrawViewModel` and a `String` variable called `amount`, so the generated setter is for `amount`, not `availableBalance`. I need to check that the view model really offers `setMaxAmount`, `loadWalletLinks`, `amountValidationLiveData` and `withdrawDetailLiveData`. I also need to check that the component's method for this route is `openWalletBalance`.

I considered keeping the old names alive with forwarding methods or extension properties on the view model and models. I don't want that. The top-up screens are moving to the new names in the same sweep, and aliases would leave two spellings of every member with nothing forcing callers to pick one. Renaming the call sites keeps the activity a thin consumer of whatever the view model publishes.

The behaviour has to stay identical. A null validation result still returns early and leaves the previous error state and button state alone. A failed result still shows the alert and the message and sets `btTransferWithDraw.isEnabled = false`. A null or unverified detail still does not navigate. The bundle still carries the amount as a Long under "Information_withdraw", which the comment says `WithDrawConfirmTransactionActivity` reads. The balance is still set on the view model before the network check, so the offline path still has a limit to compare against. The route name `openWalletBalance` does not read like the confirm screen, and the top-up screens now call similarly surprising names. I want to confirm in the component that this method opens the withdraw confirmation before I rely on it.

The compiler catches most of this, but a small test should still cover the behaviour. Feeding an unsuccessful validation should show `errorMsg` in `tvMsgError` and disable the button, and a successful one should re-enable it. Emitting a verified detail should call the component's navigation with a bundle holding the Long amount under "Information_withdraw". An unverified or null detail should not navigate. Finally, the binding's `amount` should receive the available balance.